Screens that show a server or network message through the shared alert popup have no way to react once the driver closes it with OK. Some flows need to carry on or navigate after the driver acknowledges the message, so the popup should be able to run a follow-up action on OK.

Today alertPopup(activity, title, message) bails out if the activity is null or finishing. Otherwise it builds an AlertDialog with the message, an optional title, and an OK button whose listener is null. Nothing runs when the driver taps OK. The API layer is moving toward a shared request path, and the Java-facing callback has an onDialogClick hook that should fire when the driver closes the message that path shows. That needs a popup variant that accepts a follow-up action. I'll add an overload that takes a Runnable onOk and have the three-argument form delegate to it with null, so existing callers behave exactly as before.

When onOk is null I keep passing a null listener rather than an empty lambda, so default behaviour stays identical. onOk runs only from the positive button. Back-press or outside-touch dismissal won't trigger it, which seems acceptable since the hook is described as a click. A test should check that tapping OK runs the Runnable exactly once, that the null overload still just dismisses, and that a finishing activity shows nothing and never calls onOk.